On the main screen's fair list, loading the next page can fail, for example when the server is unreachable. The footer then shows "系统繁忙,稍后再试". Scrolling to the end again after the connection returns should ask for that same page again. All remaining fairs should then appear, with the footer reading "已全部加载". No background loader from the fragment should be left running afterwards. Today the list probably gets stuck after a failure or leaves a worker behind.

In NewZhaoPinFregment, onScrollStateChanged decides at the list's end whether to fetch the next page, and a background worker performs the fetch. My guess is that a failed request shows the error text in the footer but never fully resets the loading state. It may also leave the page index moved on, or leave the worker looping. Then the next scroll either does nothing, skips a page, or piles up threads. I still need to read the fragment to confirm which of these happens. The fix belongs in the failure path: it should clear the loading flag and keep the page index pointing at the page that failed. It should also put the footer back in a state that allows a retry, so the next idle scroll at the end requests that page again. The worker should exit once its single request is done rather than loop.

For the test, I make the seed's fairs list longer by copying its first entry nine times, so there is more than one page. I wait for the first page to show "加载更多", then point the server property at a dead port and scroll to the end. Robolectric probably does not dispatch scroll-idle events, so scrollEnd calls onScrollStateChanged with state 0 itself. After the error text appears, I restore the server and scroll again. The test pins the final count at 14, the footer at "已全部加载", and no thread still running the fragment's inner classes, which the shared threadRuns helper checks.